When a trip's supplement item (a train, flight, rental car or "other" expense) is reopened for editing, the form's departure date shows the item's arrival date instead of its departure date. For an overnight train leaving on 2020-06-01 and arriving on 2020-06-02, the form shows 2020-06-02. Saving the edit then stores the wrong date. A reopened item should show the departure date it was recorded with, and saving it in place should keep that date. This matters because edited items otherwise quietly move to the wrong day.

Each supplement fragment prefills its form from the recalled SupplyRouteBean. In TrainTicketSupplementFragment, departureDateText is set from supplyRoute.getArrivalDate() and then written into departureDateTv. AirTicketSupplementFragment does the same. Its comment even says the arrival date fills the departure date text. RentCarSupplementFragment sets departDate from getArrivalDate(). OtherSupplementFragment sets dateText from it too. For same-day items the two dates usually match, so the bug stays hidden. For an overnight train, or any item whose arrivalDate differs, the form shows the arrival date. Whatever is saved is probably built from that field, so the wrong date is carried into the save.

The fix is to read getDepartureDate() in all four places. I'm not adding a fallback to the arrival date when the departure date is missing, because that would hide bad data rather than show what was recorded. In the air fragment, the separate departureDate value stays null, so the calendar still opens with no preset date. I'll only correct the comment there so it names the departure date.

For tests, the train case needs its own path. I'll set up a logged-in user and a local server that returns a traveller (u7) for queryNodeDetailForApp and a non-excess result for checkSupplement. Then I'll open a Z9 train with departureDate 2020-06-01 and arrivalDate 2020-06-02, and assert that train_ticket_supplement_departure_date_tv reads 2020-06-01. After touching the title action, I'll wait for saveWithoutTripNode.app and check that the decoded body contains the 2020-06-01 departureDate and userIds u7. That covers both what is shown and what is saved in place.

The other three forms need a test that loops over air, car and other items with differing dates and checks each one's date field. Air and car items are recalled with their traveller list. The "other" item is not, which matches how the trip opens them. The existing SupplementJobTest dispatcher answers queryNodeDetailForApp with a 500 for every request. I'll change it to fail only when the request body mentions n4, so the existing failure case still runs. Every other item then gets a traveller and can fill its form.